The view models use short, unclear type names in their signatures and imports. The live data holder is `p`, the response wrapper is `t`, the stream is `e` and the subscription handle is `b`, and the service interface is called `KoufuEatService`. This makes the language screen's view model hard to read and to maintain. I want the signatures to use the ordinary library types so the code is readable. The view model should behave exactly as it does now.

Right now LanguageViewModel gets its service from `AuthApiClient.createService(KoufuEatService::class.java)`. It holds `languageLiveData` and a private `spareLiveData` typed as `p<ItemLiveData<Any, t<Any>>>`. `fetchPendingOrders` returns `e<t<Any>>`, and `getPendingOrders` returns `b` from `signUp`. From how they are used, these look like MutableLiveData, Retrofit's Response, RxJava's Observable and Disposable. I will swap the imports and types to `androidx.lifecycle.MutableLiveData`, `retrofit2.Response`, `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. I will point the service at `ApiService`.

This only works if `ApiService` still declares `getPendingOrders` with a matching return type. `BaseViewModel.signUp` must also accept an Observable of Response together with a MutableLiveData and return a Disposable. Both need a look. The other view models get the same treatment so the project compiles as a whole. Some of them also call renamed service methods, so their call sites need checking against the interface. Callers that observe `languageLiveData` should still compile, since only the names change. A test should confirm that `getPendingOrders` still posts the pending-orders result into `languageLiveData`.